Data sent by the background POST task is placed raw into a form-urlencoded body, so values containing characters like &, = or + reach the server corrupted or split. The data should arrive intact. A protocol error should also give the caller the usual response value instead of falling through.

Right now doInBackground builds the request body as mType + "=" + postData and labels it application/x-www-form-urlencoded, but postData is never encoded. Any &, =, +, space or non-ASCII character in the data gets read by the server as form syntax, so the value is truncated, split into extra fields, or changed. I want to run postData through URLEncoder.encode with "UTF-8", which fits the content type we already declare. I leave mType as it is, since it is probably a fixed field name chosen by the caller. The encode call can throw UnsupportedEncodingException, a subclass of IOException, so the existing IOException handler already covers it.

The ClientProtocolException handler is empty. Control falls out of the try and goes on to whatever comes after, which I still need to check. Instead of that path, it should return respString just like the IOException handler. A test should post a value containing &, = and a non-ASCII character and check that the server gets exactly that value back.